The player services keep the start offset they receive from the caller in a field named for a duration, though it is the point where playback should begin, not a video's length. The notification builder in the YouTube background service uses local names that do not match what they hold. Both mislead anyone reading the playback code. I want these names to say what the values are, across the background and floating services, the ExoPlayer-based ones included. Behaviour must not change at all: the same offsets, in the same units, applied at the same moments.

Right now BackgroundViewService takes the "duration" extra in milliseconds and truncates it to whole seconds with TimeUnit.MILLISECONDS.toSeconds. It stores the result in mDuration and uses it only as the start second of the first video, passing it to loadVideoFirst both when the player already exists and inside the initialize callback. The comments already say this, but the field name says otherwise. Anyone reading mDuration would expect a track length and could pass it somewhere a length belongs.

The cause is only naming. The value is a start position, so I am renaming the field to mStartPosition and updating every read of it: the CLog.d line and both loadVideoFirst calls. I am keeping the intent extra key "duration" as it is. Callers in other files put the value in under that key, and changing a string key would break them silently at runtime, with no compile error to point out the mismatch. The log text "duration : " also stays, because it is only output. The field rename is purely local, so the compiler will catch any reference I miss.

The same field lives in FloatingViewService, BackgroundViewService2 and FloatingViewService2, so I am renaming it in all four to keep them consistent. In the ExoPlayer services the value stays in milliseconds for seekTo. It is also set to 0 in the ENDED handler, so later items start from the beginning. Those assignments, the seekTo call and the "starting ... =>" log there move to the new name. The source comment is reworded to match. In FloatingViewService2 the local audioSource becomes mediaSource, since it is a general ExtractorMediaSource and not only audio. In RecordListFragment, loadData's second parameter becomes position. Other callers and overrides of loadData should probably be checked too, so that the meaning of the parameter matches everywhere it is used.

getDefaultView in BackgroundViewService has a RemoteViews called dtdResource and a PendingIntent reused for every button under the name pendingRecordingAll. Neither name fits, and I do not know what they were meant to mean. I am renaming them to contentView and pendingIntent. Everything else stays the same: the action strings, request code 1, FLAG_UPDATE_CURRENT, the shared PLAY_PAUSE intent on ivPause and ivPlay, and the choice between those two buttons based on isPlaying.

On edge cases, the unit difference between services is unchanged. The YouTube services still convert milliseconds to seconds with truncation, and the ExoPlayer services still pass milliseconds straight through. The rename must not hide that difference, and the existing comments keep stating the unit in each service. The missing null and range checks on mData and mPosition in the YouTube services are outside the scope of a rename, so I am leaving them alone here.

There is no behaviour to test beyond checking that nothing moved. The project should compile. Starting each service with a nonzero "duration" extra should begin the first item at the same offset as before. In the ExoPlayer services, the next item should still start at 0 after the first one ends. Each notification button should still send its broadcast.